The fragment that shows a measurement ticket and its assortment list still reaches its views through the Kotlin Android synthetic extensions. That plugin is deprecated, so this screen stands in the way of updating the Kotlin toolchain. The neighbouring client and order screens are being moved off it at the same time. This screen should work with the supported view access mechanism and build cleanly under the newer compiler. What the user sees must not change: the loader, hidden titles, bound ticket fields, assortment list, error message, logged-out redirect and pull-to-refresh.

Today the fragment imports the generated synthetic properties for its layout and uses the views as if they were fields. These include `assortments`, `status_view`, the three title views, the six detail rows from `location` to `delivery_number`, and `swipeToRefresh`. The synthetics look each view up lazily on the fragment's view. The code reads as plain property access, but it rests entirely on the deprecated plugin. Once that plugin is dropped from the build, every one of these references stops compiling. The import goes too.

I will use the generated view binding class for this layout, `FragmentMeasurementTicketDetailsBinding`. It is generated into the `no.callelor.forwarded.lib.databinding` package, which matches the other fragments in this module. Binding class fields are camel-cased from the layout ids. So `status_view` becomes `statusView`, `assortment_title` becomes `assortmentTitle`, `logs_title` and `volume_title` follow the same rule, and `delivery_number` becomes `deliveryNumber`. Ids that are already camel case, such as `swipeToRefresh`, keep their names.

I could inflate the binding in `onCreateView` and keep it in a nullable backing field that is cleared in `onDestroyView`. That is the textbook pattern, but it touches the view lifecycle methods and adds `!!` or a second accessor everywhere. Instead I will use a private `binding` getter that calls `bind(requireView())`. This leaves the existing inflation untouched and matches how the client and order fragments are being converted. The cost is a fresh bind on each access, which is only a handful of `findViewById` calls. Every use here is in setup, loading toggles, the refresh listener, or one observer callback, so the cost is acceptable.

The edge case I care about is access while there is no view. With the getter, `requireView()` throws a clear `IllegalStateException` instead of a vague null failure. Setup happens after the view is created. The observer in `getTicketDetails` touches `binding` in the SUCCESS and ERROR branches and through `showLoading` and `hideLoading`. I still need to check which lifecycle owner it is registered with. If an emission can arrive after the view is destroyed, that would now crash loudly. When `resource.data` is null, the early return still hides the loader and binds no fields, as before.

Moving to the newer compiler also makes a `when` over the `Resource.Status` enum an error when it is used as a statement without covering every case. Probably not every status is handled here, so I will add an empty `else` branch. That keeps current behaviour, where unhandled statuses do nothing.

The fields the fragment reads from the UI model are `location`, `date`, `measuringMethodDescription`, `buyer`, `carrierName`, `deliveryMessageNum` and `assortmentItems.items`. So the view model's construction of `MeasurementTicketDetailsUI` has to use those parameter names rather than the older ones. The module also needs view binding enabled in its build configuration, and the synthetics plugin removed once nothing else uses it.

A test should check that a successful load hides the progress loader and shows the three titles. It should also check that each detail row shows its label and value, with an empty buyer when the value is null, and that the adapter receives the assortment items. An error should show the message in the status view, and a refresh should clear the spinner immediately and fetch again.